Several fields on the battle unit base class are named for something other than what they hold, and that invites misreadings. `portraitPath` and `skillId` are really the animation resource name and image mode. `minRange`/`maxRange` are the unit's width and height. `spriteX`/`spriteY` are its home position on the field. `pendingEffect` marks enemies drawn facing the other way. `hitFlags` records critical hits, and `wasHit` actually means the attack missed. Please give these fields names that match what they hold, everywhere they are used, with no change to battle behaviour or to how unit data is read.

In BattleUnit, the field names no longer describe what the data is used for. `portraitPath` and `skillId` are read as a UTF string and a short, and the Battle setup joins them into a cache key and passes them to `new Animation(...)`. So they are an animation name and an image mode. They are not a portrait or a skill. `minRange` and `maxRange` are not ranges either. `maxRange` sets the starting height of a damage number, the aura sprite's offset above the unit, and the two-thirds and one-third vertical offsets for the confused and action animations. `minRange` is halved on both sides in `moveTowardTarget` to stop an attacker at its target's edge. They are width and height.

`spriteX`/`spriteY` get the avatar's position when Army places its units. Later the avatar is returned to that spot, and it serves as the anchor for status animations, damage numbers, and the left or right half-screen test. That is a home position, so I'll call it `homeX`/`homeY`. `pendingEffect` is set true only for enemy kinds 77, 78 and 79 and is cleared for player units. Its only effect is `avatar.flipX = true`, so `mirrored` says what it does. `hitFlags[slot]` is assigned `isCritical` and decides the "暴" prefix on a damage number, so it becomes `critFlags`.

`wasHit` is the one most likely to cause bugs, because its name says the opposite of what it does. `performHit` sets it true on the target before the hit-rate roll. The two damage-applying paths set it back to false. The draw loop skips the number while it is true, and the red crit flash only fires when the first target's flag is false. So true means the blow missed, and I'll rename it `missed`. The control flow stays the same, because inverting the boolean would mean touching every assignment and condition. This needs a plain rename, not a rework of the logic.

I'm choosing renames over adding comments or accessor methods. These are public fields read directly by Battle, Army, Hero and Companion. A comment wouldn't fix call sites like `units[k].homeY - units[k].height`, which only read correctly with honest names. Wrapping the fields in getters would grow the change for no real gain. Every reference has to move together: the copy constructor, the stream loader, the status-animation calls, the damage-number code, `resetPosition`, `resetDamageNumber`, `playActionAnim`, and the matching spots in Battle, Army, Hero and Companion. Since the fields are public, I still need to search the rest of the project for any other readers before I'm done.

The main risk is the data format. The loader must keep the same order of `readUTF` and `readShort` calls: animation name, image mode, extra text, tier, rank, width, height, then the skill-code count. Only the targets change, so saved or packaged unit data loads exactly as before. The copy constructor must still copy every renamed field. The cache key is still the animation name followed by the image mode, so cached animations still match. Defaults stay as they were: -1 for image mode and 20 for both home coordinates.

For checks, I want to load a unit from a known stream and confirm that the width, height, animation name and image mode match what was previously read into the old fields. Copying a unit should keep all of them. In battle, the mirrored enemy kinds should still face the other way. A missed attack should still show no number and no crit flash. A critical hit should still show the prefixed number drawn from the home position at the unit's height.